The application-info endpoint only honours one identifier per request. When a caller sends several of DEVICE_ID, WEBSERVER_ID, SERVER_ID and DEVICE_NAME together, only the first one found is used and the rest are silently ignored. Also, when WEBSERVER_ID or SERVER_ID arrives as an array, the resulting devices replace whatever was already collected. Callers expect every identifier they pass to contribute devices, so a combined request should return application info for the union of all devices named, not just one subset.

Right now the servlet reads requestJsonObject through an if/else-if chain. DEVICE_ID wins over WEBSERVER_ID, which wins over SERVER_ID, which wins over DEVICE_NAME. So any key after the first match is never looked at. Within the WEBSERVER_ID and SERVER_ID branches, the array form assigns the result of IISUtil.getDeviceIdArrayFromWebserverIdArray straight to deviceIdList. That throws away the existing list rather than adding to it, while the single-value form calls add. The inconsistency only hides today because the chain lets just one branch run.

I'm making each key its own independent if block, so every identifier present gets processed. In both array branches I'm also switching the assignment to addAll, so results from earlier keys survive. I prefer this to keeping the chain and checking for multiple keys up front: accumulating into the existing list is simplest, and it matches what the single-value paths already do. It relies on deviceIdList being a mutable list and on the helper returning a collection that addAll accepts; that helper's return type still needs a look. The DEVICE_NAME branch already adds only when the id is greater than zero, and that stays as it is.

One edge case is that the same device can now appear more than once, for example when DEVICE_ID and WEBSERVER_ID point to the same device. Downstream code that iterates deviceIdList should probably tolerate or remove duplicates, and I'll check that. Tests should cover each key on its own, a request combining DEVICE_ID with a WEBSERVER_ID array that expects both sets of devices, and SERVER_ID with DEVICE_NAME together.